The transform hooks for battles are set up late in the client's startup, after the join handler and probably after the battle packet receivers. Transform handling can miss early battle packets or see stale state. The hooks should be ready before any battle packet can arrive.

Right now `TransformClientHooks.init()` runs in the middle of the startup sequence. It sits next to `TeraVisualState.init()`, `BattleSpeedClient.init()` and `BattleExtraItemsClient.init()`, just before the Academy-only `AcademyBagClient` branch. That comes after the `ClientPlayConnectionEvents.JOIN` registration and, probably, after the battle packet receivers are set up. A receiver can therefore run before the hooks exist. I want to move the call up to just after the key binding registration, ahead of the join handler. I'll add a short comment saying this battle-related state has to start before the battle receivers below it. I prefer this to making each receiver check or lazily start the hooks, because one ordering rule in the initializer is easier to reason about. The import moves with the call.

The Academy branch and the other battle `init()` calls stay where they are. I still need to check whether any of them have the same ordering dependency. I also need to check that `TransformClientHooks.init()` does not depend on anything set up later in the sequence. A test should confirm that the hooks are registered before the first battle packet is handled, and that `init()` runs exactly once.